The usage loaders name their Calendar locals cal1, cal2 and cal. The daily usage header needs a comment just to say which one is today and which is seven days back, and the unused-apps loader has a similar pair plus a second list view named appsListView2. Anyone reading the arrow-visibility checks or the day-difference calculation has to look back at the declarations to know what is being compared. The wanted result is code whose variable names say what each date means. Behaviour stays exactly the same: arrows, labels and the unused-apps threshold do not change.

In the daily usage loader's header setup, cal1 is created as now and cal2 as now minus seven days. The date shown is compared by day key against both: equal to cal1 hides and unbinds the right (next) arrow, and equal to cal2 hides and unbinds the left (previous) one. Further down, cal1 is used again to choose between "today" and "on " plus the formatted date in the info texts. The meaning of each calendar is carried only by a comment. I want to rename cal1 to today and cal2 to weekAgo so the conditions read on their own. The comment then just says that today and seven days back bound the arrows.

A straight rename is the right scope. Restructuring the comparisons, or pulling the day keys into locals, would also work, but it risks altering behaviour in code that has no obvious coverage, and it is not what is being asked. Every use has to be updated together: both branches of the arrow check and the "day" string. Java will reject any leftover reference to cal1 or cal2, so a missed one cannot slip through silently. I also check that today and weekAgo do not clash with other locals in that method.

The same cleanup goes into the unused-apps loader. There, cal (midnight today) becomes today and cal2 (the parsed last usage day) becomes lastUsageDay. The diff computation and its "fewer than 8" cutoff keep exactly the same arithmetic. appsListView2 becomes appsListView, and I make sure nothing else in that scope already uses that name.

There is no new logic to test. A quick check that the arrows still hide on today and on seven days back, that the "today" label still appears, and that the unused-apps list still needs at least eight days confirms nothing moved.